The parsed, validated profile values type is named ValidatedTunnelProfile2, which reads like a numbered duplicate of ValidatedTunnelProfile. In fact it is a different thing: the plain value record that ProfileValidator.parseProfile returns, which the wrapper then holds along with its endpoints and closables. Readers of the VPN service, the engine controller, the config builder and the profile parser keep confusing the two. The type should get a descriptive name that says what it holds, with no change in behaviour.

Right now ProfileValidator.parseProfile builds and returns a ValidatedTunnelProfile2 from the profile id, routes version, kind, access scope, endpoints, routing policy, key bytes and issue and expiry times. ValidatedTunnelProfile wraps one of these in its profile, route and config fields, next to the ShadowTLS and naive endpoint handles and a closables list. In close() it takes the held profile as ownedProfile and checks ownsProfile. The only difference between the two names is a trailing digit. So every site that reads fields such as accessLevel or profileVersion off active.tunnelProfile.profile makes the reader stop and work out which of the two objects it has.

I am going with a plain rename of the value type to TunnelProfileValues, because the name says what it is: the checked values themselves. I am not merging it into the wrapper. The wrapper owns the lifetime of the handles and closables, and the value object goes its own way through ProfileParser's pool and REALITY sub-bundle paths and through GalbeMexVpnService.probeTunnel. Keeping the two types apart is correct. Only the name is wrong. The fields, constructor arguments, the convenience constructor that passes EmptyLists.INSTANCE, and the close logic all stay as they are. Only the declared types change.

Every reference has to move in the same step. That covers the wrapper's fields, both of its constructors, and the local in close(). It also covers buildConfig in WindowBoundsProvider, the two locals in VpnEngineController, the import and probeTunnel signature in GalbeMexVpnService, parseProfile's return type and constructor call, and the locals in ProfileParser. Other files change too, so I still need to search the project for any leftover mention of the old name, including comments. No new test is needed. A build that compiles, plus the existing parsing and engine tests passing unchanged, shows the rename kept behaviour intact.